String lookups across the app are split between two commonlib helpers, ResourceUtils and ResourceUtils2, and some files import both. All string lookups should go through the single ResourceUtils helper, so that there is one entry point to maintain and nothing depends on the duplicate.

In ActivityInfo, the phase-to-label switch returns ResourceUtils2.getString for WAITING, OPENED, REVIEW and ENDED, and falls back to an empty string. Elsewhere the same duplicate class is used for list footers, toasts, dialog titles and the app title, and a few files import both helpers side by side. I want every caller on ResourceUtils. The call shapes in use are the single resource-id form, a context-plus-id form, and an id-plus-Object[] form. ResourceUtils needs to accept all three, probably with the same behaviour, before I switch over. That still needs a look.

The change is mechanical: swap the import and the qualifier at each call site, and drop the now-redundant ResourceUtils2 import where ResourceUtils is already imported. I am not introducing a wrapper or alias, because that would just keep the duplicate alive. Once no caller remains, ResourceUtils2 can probably be retired. A grep for ResourceUtils2 should come back empty, and a check should confirm that each phase still maps to its label.